The ChunkIndex interface uses vague accessor names: getOffset, getEntries and getTime. In fact they return an audio frame's sample count, its per-sample sizes and the duration to trim. Callers such as the muxer's initial_padding logic read wrongly. The names should say what the values mean.

In MuxerSink, the lazy header write looks up a ChunkIndex on the first buffer. It calls getTime(), and if that value is finite it converts it to ticks at the AudioStream's sample rate and stores the result as initial_padding. That value is really the trim duration. AudioFrameData backs getTime with a field called trimDuration, and getOffset with numSamples. So the generic names hide the meaning, and someone reading the muxer could take "time" for a timestamp. I am renaming the three accessors on the interface to getNumSamples, getSampleSizes and getTrimDuration, and fixing the Javadoc to match.

Every implementer and caller has to move together. That covers AudioFrameData, the builder's copyInto, FrameConverter's sample count, the ProRes AudioWriter, and this muxer call. The muxer comment should also say "trim duration". The behaviour must not change, because these are pure renames. A test should pin down that a 0.05 s trim at 48000 Hz still gives an initial_padding of 2400, and that a non-finite trim leaves initial_padding unset.